In FragmentClass, the schedule-download code names its local task `task2` even though no first task exists in getClassSchedule. The number suggests a missing sibling and misleads readers. Rename it plainly, as part of a broader naming cleanup across the fragments, with no change in behaviour.

In getClassSchedule, when an activity is attached and the network is available, the code builds a DoGetClassScheduleTask with a callback and then executes it. The local is called `task2`, but nothing else in the method is a "task", so the "2" carries no meaning. It probably stayed behind from an earlier edit. I'm renaming it to `task`. The variable is only used twice, in its declaration and in the execute call, so both must change together. The constructor arguments, the callback body and the null and network guards stay exactly as they are.

This is one piece of a wider rename pass. FragmentStore, FragmentInapp and FragmentHome get descriptive parameter and local names, and FragmentDecisionStore and FragmentAbout get clearer locals. Because the change is purely cosmetic, no new test is needed. A successful compile and unchanged schedule loading after a download are enough.